When the app parses the mehndi image list response into ItmClass, each item's image and thumbnail URLs come back empty, so pictures and thumbnails never load. Every field should be filled from its JSON key, including snake_case keys like image_url and thumb_url.

ItmClass and its Item class mark their fields with JsonName from the serialization package. The responses are probably parsed with Gson, as the hair-video callback does with new Gson().fromJson. Gson ignores that annotation and matches on field names alone. Fields whose names equal their keys, such as items, nextPageToken, success, id and download, still fill. The camelCase fields imageUrl and thumbUrl never match image_url and thumb_url, so they stay null.

I could rename the fields to snake_case, or build Gson with an underscore naming policy. Renaming would break the accessors, and the policy would have to be set at every place that creates a new Gson. So I am switching each field to Gson's SerializedName with the same key string. That keeps each mapping explicit and next to its field. The other model classes, CatClass, CatVidClass, VideoItem, HairVidModel and HairImgModel, get the same switch so everything parses the same way. I still need to check whether the old JsonName and JsonField types are used anywhere else before they can go. A test should parse a sample response into ItmClass and assert that the image and thumbnail URLs are non-null, that nextPageToken comes through, and that success is read as a string.